Posts that carry a video have no playable view in the post UI today. The media slot should show the video from its URL, with standard playback controls, so users can watch video posts in place instead of meeting an empty or non-functional area.

IndexedLambda is a shared ClickHandler. Its invoke dispatches on which field is populated: if pitch is set, it treats the value as a String, calls setDraft and returns Unit.INSTANCE. The AndroidView factory for a post's video (kind 15, per ComposeUiUtils) needs a handler that receives a Context and returns a View. Nothing here produces one yet, so I'm adding a media-carrying variant alongside the existing ones. The new constructor takes an index and a PostMedia and chains to the existing (int, ThemeColors) constructor with a null ThemeColors. Its media check runs first in invoke, so the pitch path can't be reached by mistake.

The view itself is a plain VideoView from the incoming Context. It gets a MediaController for controls and its URI parsed from media.getUrl(). I'm choosing this over a heavier player because the factory only needs to build the view once. The value must really be a Context on this path, and the cast assumes it. A test should check that invoke with a Context returns a VideoView, and that the pitch path still returns Unit.